The startup test is meant to walk through the app the way a brand-new user does and picture each screen. Today it stops at the first-run guide. It turns the guide to its last page but never presses the guide's button, so nothing after the guide is ever opened or pictured. It also decides it is on the guide by finding a view with the generic `btn` id, which other screens may share. The test should carry on past the guide and capture every screen a new user reaches, so the whole first-run path stays covered.

Right now `start()` builds Splash, pictures it, and then loops up to 8 times. Each pass idles 2500 ms, pops one started intent (breaking out if there is none), builds that activity, idles 500 ms and pictures it. If `findViewById(R.id.btn)` returns something, the test assumes it is on the guide. It casts `guide_pager_v` to a ViewPager, sets item 2 and pictures again. The call that follows, `findViewWithTag(null)`, does nothing, so the guide's button is never pressed and the walk ends there. Keying on `btn` is fragile too. Any screen with a view of that id would reach the cast, and if that screen has no `guide_pager_v` the cast lookup returns null and the test fails.

I'd rather detect the guide by its pager and drive the walk from a queue of intents, starting with an explicit Splash intent. Each pass builds the next intent, idles, pictures, handles the guide if present, and then drains every started activity into the queue. That way no screen is skipped when one screen launches more than one. A cap of 10 passes stops a loop of activities that keep relaunching each other. On the guide, the pager keeps neighbouring pages as children, and more than one may hold a `btn`. So I look through the pager's children and click only a button that `isShown()`, which should be the one on the current, last page. Then I idle so its launch is recorded before draining.

This only reflects a new user if no state is left over from earlier tests. Robolectric's sandbox keeps the app's static state between tests, so the base setup should probably close any tracked activities and clear the logged-in user and password-failure count. Otherwise Splash may take a returning-user branch. The test should pin down that the run gets past the guide into whatever follows it, and that it does so without depending on which screens happen to use a `btn` id.